On the admin ship detail screen, pressing Ctrl+S while the name field holds an invalid name (for example one with spaces, dots, non-ASCII letters or "!") should be refused exactly like clicking Save. The user must never see a "✓ Saved" confirmation for a save that did not happen.

Clicking Save with a bad name already does the right thing. The screen stays an AdminShipDetailScreen, "Invalid name!" and the allowed-characters hint appear, and the ship keeps slug "alpha" with no owner. The keyboard shortcut is probably a separate path. It likely shows the success toast, or reports success, without going through the same validation result. That gives a misleading confirmation even though nothing was saved. The fix I want is to have Ctrl+S share the Save button's logic, not to add a second copy of the name check that could drift from the first. The toast should then only follow a save that was actually accepted.

For the test, I extend the existing invalid-name case rather than writing a new one. I count the "✓ Saved" lines in the screen text before the bad-name loop. After the loop I press key 83 with modifier 2 (Ctrl+S) and assert the count has not grown. Comparing against a baseline is more robust than expecting zero, because an earlier toast might still be on screen. The existing assertions that the slug and owner are unchanged stay in place after the shortcut.